The string-decoding helper is spread across several packages under clashing names. Some screens reach it as `strings.Extras.emptyString`, some as `util.Extras.decode`, and others import `Extras.StringDecoder` from an unqualified top-level package, in both Kotlin and Java sources. Three spellings of one job make the call sites hard to read and easy to get wrong, and the top-level package name is especially awkward. The string helper needs one consistent, properly namespaced home that every activity, view model, permission helper and resource table uses. No screen should change its behaviour.

In this activity, every analytics and configuration call gets its string argument from `Extras.emptyString("")`, imported from `strings.Extras`. That covers `Lemon.withConfig`, the cache's `launchWithLifecycle`, the enabled and disabled branches of `Lemon.logTrackingType`, and the two `Lemon.event` branches in `onCloseRequested`. Other activities call a sibling, `util.Extras.decode`, and many files import `Extras.StringDecoder` from a bare top-level package. Each one passes an empty literal and treats the result as a key or event name. So the same job is reached through at least three names. The class called `Extras` is also easy to confuse with whatever `app.extras.Extras` in the main activity is for.

I want one entry point, `StringDecoder.decode`, living under `app.strings`, and I'll point every caller at it. The simplest fix would be to keep one of the existing `Extras` classes and make everyone use it. But `Extras` says nothing about what the class does. Both `strings` and `util` are loose top-level packages, and the bare `Extras` package is the least tidy of all. Moving to a named class under the app namespace solves all of that at once. In this file the work is just the import and the six call sites. The arguments after the string, the levels, flows, statuses, `BindingActionHandler(root, 3)` and the back-press callback, all stay the same.

There is a real risk here. `emptyString` and `decode` may not be the same function today. If `emptyString` returned its input unchanged while `decode` transforms it, routing these calls through `decode` would change the event names this screen sends. Before switching, I need to check both bodies and confirm that `decode` gives the same result for each argument these sites pass. The Java files, `StringTable` and the database implementation, need the same import change with its semicolon. The main activity still needs `app.extras.Extras` for other uses, so it imports both classes. I'll also search for any leftover `strings.Extras`, `util.Extras` or `Extras.StringDecoder` imports, and delete the old classes only once nothing uses them.

A test should call `StringDecoder.decode` with the inputs these screens use, including the empty string, and compare the results with what `emptyString` and the old `decode` produced. It should also check that closing this screen still logs one event whichever way `summaryLive`'s enabled flag is set.